Some names in the floating-window service say something other than what they hold. A field typed UsageTracker is called configHelper. The main-thread handler class is called UiHandlerLeakWarn. Anyone reading the service has to reverse-engineer what each name means. These should be renamed to say what they are, with no change in behaviour.

FloatWindowService keeps a private field named configHelper. Its type is UsageTracker, and it is set from UsageTracker.getInstance() during setup, so the name suggests configuration code that it isn't. The uiHandler field is built from UiHandlerLeakWarn on the main looper. The "LeakWarn" suffix reads like a lint suppression marker, not a description of the class. The class's own comment says it notifies registered RemoteListeners when the filter state or level changes, so UiHandler is the honest name. I'm renaming the field to usageTracker and the class to UiHandler. I'm also tidying the arg0/arg1 parameter names in SecurityQuestionListener.onClick to dialog and which.

This is a pure rename, so the risk is a missed reference. I still need to check the rest of the service for configHelper uses beyond the assignment in the setup code. I also need to find any other construction of UiHandlerLeakWarn. The class file itself moves with the rename, and nothing else about it changes. No behavioural test applies. A clean compile is the check that every reference follows the new names.